The catalog DTO mappers that build dynamic brochures, static brochures and offers from search content no longer match the current `Content` domain models. They still use the old constructor parameter names, factory calls and imports, so the module probably does not compile. Bring the three mappers in line with the models as they are today, so search results map again. The existing behaviour must stay the same: placement always empty, a missing badge stays missing, missing deals stay null, and the offer image keeps its fallback order. Update the doc comments to fit.

The file has three mappers, `toDynamicBrochure`, `toStaticBrochure` and `toOffer`, on `ContentDto`. They fill `Content.Brochure.DynamicBrochure`, `Content.Brochure.StaticBrochure` and `Content.Offer` using named arguments. The names are `id`, `adPlacement`, `customerTracking`, `contentBadge`, `upgradeRequirement`, `prices`, `isProductRequired` and `brochurePage`. They also call `BrochureId.of`, `OfferId.requireStringId`, a free `toPublisherModel(publisher)` and `AdPlacement.empty()`, and they import `toContentBadge`/`toDomain` from `app.common`. The models have moved past all of this. The brochure id is now `brochureId`, placement is `placement`, tracking is `externalTracking`, the badge is `badge`, and the offer uses `deals`, `isFavorite` and a `page` field in `OfferContext`. `upgradeRequirement` and the `product` slot are gone. The `ParentContentDto.toDomain` mapper is also moving to `id`/`page`, and `toOffer` already reads `parentContent.id` and `parentContent.page`, so it only lines up once that lands as well.

I could keep the old names alive with secondary constructors or compatibility shims in the model types. I'd rather not. The repository and the unified search mapping are also moving to the new names, so the models are the reference here. A shim would leave two spellings of the same field around, and the call sites would drift apart again. So I rename the arguments directly. I switch to `BrochureId(id)` and `OfferId(id)`, use the `publisher.toPublisherModel()` extension and the `AdPlacement.empty` property, and take `toContentBadge`/`toDomain` from `app.brochure4`. I drop `upgradeRequirement = null` and `product = null` because those parameters no longer exist.

One point still needs a look. `OfferId.requireStringId` and `BrochureId.of` may have checked or normalised the raw id. I should confirm that the plain constructors accept the same inputs, so an id that used to be rejected doesn't now pass silently, or the other way round. I can't tell from the mapper itself, so I'll check the value classes before relying on them.

The behaviour I have to keep is small but easy to break during a rename. A null `contentBadges` must still give a null `badge`, not an empty one. A null `deals` must still give a null `deals` list. `isFavorite` is always false here. Placement is always the empty placement. The offer image still prefers the first image of the first product and falls back to the offer's own `image`. `parentContent` is still converted once, so the brochure id and page in `OfferContext` come from the same object passed as `parentContent`. The doc comments need trimming to match: the brochure comment loses its mention of `upgradeRequirement`, and the offer comment loses `isProductRequired` and the product note, stating `isFavorite` instead.

Beyond this file, `ParentContentDto.toDomain` has to expose `id` and `page`, or `toOffer` won't compile. The repository's use of `offerContext` probably has to move from `id` to `offerId` as well. Anything else that constructs these `Content` types with the old names probably needs the same treatment, and I'll search for remaining uses of `customerTracking`, `contentBadge` and `isProductRequired`.

Tests should pin the invariants rather than the names. For each brochure mapper, a null `contentBadges` should give a null badge and the placement should equal `AdPlacement.empty`. For offers, a null `deals` should give null `deals`, `isFavorite` should be false, and the image should come from the first product image when one is present and from the offer image when it isn't. `offerContext.brochureId` and `offerContext.page` should equal `parentContent.id` and `parentContent.page`, and the publisher and tracking fields should carry through.